The BottomButton1 view binding looks up its title text and icon through a helper whose name is unclear. That makes the binding hard to read and out of step with the other bindings. It should use ButterKnife's named required, typed view lookup, so anyone can see it must find both views and cast them.

Right now the constructor assigns `textTitle` and `imageTitleIcon` by calling `butterknife.a.b_2.b`, passing the source view, the id, the field description and the expected class. I can't tell what that helper does from its name. In `BaseItemBlock_ViewBinding`, the sibling `a` variant lines up with `findOptionalViewAsType`. So `b` is probably the required variant, and `Utils.findRequiredViewAsType` keeps the same intent. I'll import `butterknife.internal.Utils` instead of writing the fully qualified name, matching what I'm doing in `BottomButton2_ViewBinding`, `NoticeView_ViewBinding` and the other bindings.

The existing comment saying the icon uses the same helper as the title stays true. Because the lookup is required, a missing `R.id.image_title_icon` or a view that isn't an `ImageView` should make binding throw rather than leave a null field. `BottomButton1` itself needs ids on its `@BindView` fields and a call to `ButterKnife.bind(this)`. A test should inflate the view and check that both fields are non-null.